When I go back from a nested level view to another level view, the header switches to the top-level fragment title too early. It should say "Level View" until no level view remains. The activity also stays subscribed to the event bus after it is destroyed.

Right now popBack() checks for stacked entries, calls popBackStack(), and then always sets the header to fragmentTitle. That is only correct when the entry being popped is the last one. If two or more level views are stacked, going back one step still leaves a level view on screen, yet the header shows the top-level title. popBackStack() is asynchronous, so getBackStackEntryCount() still includes the entry being popped when I read it right after the call. A count greater than 1 therefore means a level view will remain, and the header should stay "Level View". Otherwise it should go back to fragmentTitle. I could call popBackStackImmediate() and read the count afterwards, but that changes when the transaction runs. Reading the count before the pop takes effect is the smaller change. The drawer toggle handling stays the same.

Separately, the activity probably registers with BusProvider elsewhere but never unregisters. That leaks the activity and lets it receive events after it is gone. I'll unregister in onDestroy before calling super. A test should push two level views, go back once and expect "Level View", then go back again and expect fragmentTitle.